The cart dependency-injection module does not compile against the current build. It registers a checkout view model whose class and definition exist nowhere, it refers to the root scope qualifier by a name the Koin library does not offer, it builds the search-bar state through a factory call that is not there, and it converts offsets with selection-magnifier internals that the build does not include. The cart view-model factory and the query-to-search-bar mapping should keep working. The parts that cannot exist should go, and any request for the offset conversion should fail with a clear message.

CartModuleLambda switches on MAX_DIGITS. Case 0 casts its argument to a Koin Module and indexes two Kind.Factory bean definitions under ScopeRegistry.e. One is AndroidCartViewModel, built by SplashCartDialogDefinitions(1). The other is AndroidCartCheckoutViewModel, built by AccountSettingsBlock(1). Case 1 calls SwiftlySearchBarViewState.fromQuery on a string. Every other value unpacks an Offset's packed long into x and y floats and returns an AnimationVector2D. If both halves carry the unspecified NaN pattern, it returns SelectionMagnifierKt.a instead.

Several of these references resolve to nothing. AndroidCartCheckoutViewModel and AccountSettingsBlock exist nowhere, so I remove that registration completely rather than pointing it at something else. The root scope qualifier in Koin is ScopeRegistry.rootScopeQualifier; the name e is not one Koin offers and has to be replaced. indexPrimaryType and that qualifier are @PublishedApi internal, so calling them from here needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is the public factory DSL, but direct indexing keeps the existing definition shape. The search-bar state has no fromQuery; I build it with its text parameter instead.

The else branch is the real choice. AnimationVector2D is public, and the bit unpacking could stay. The unspecified case, though, returns a value owned by a library internal that is not in the build. Inventing a replacement would quietly change what callers get. A half-working converter that gives a different answer for unspecified offsets is worse than a clear failure. So the else branch raises an error naming MAX_DIGITS and saying the magnifier's offset converter is not in the build. I update the class comment to say that this behaviour used to exist, and I drop the Offset, AnimationVector2D and SelectionMagnifierKt imports along with the dead checkout imports.

Other code still needs checking. The cart view model now gets a CartViewModel typealias that names this module. SplashCartDialogDefinitions(1) probably resolves that name when it builds AndroidCartViewModel, and I need to confirm it returns the right type. The scan modules are being trimmed the same way, so anything that loads the cart module together with them should still start. Any caller that used to get a checkout view model from Koin will now fail at lookup, so I need to check for such callers.

For tests, case 0 should leave exactly one factory in the module's index: AndroidCartViewModel with Kind.Factory under the root scope qualifier, and the case returns Unit. Case 1 should return a search-bar state whose text equals the input string, including an empty string. Any other value, for example 2 or a negative number, should throw IllegalStateException with a message that contains the value. A string passed to case 0, or a non-string passed to case 1, still fails with a cast error, as it does now.